Two catalog runtime operations return wrong results. Converting an in-memory catalog entity to a catalog item yields an item that points at nothing: each call makes a reference with a brand-new identifier, so the item has no link to the entity it came from. Asking a catalog reference for its code returns the item's presentation, not its code. Both results look plausible, so the bugs go unnoticed, but code that looks up, compares or shows catalog items by identity or code gets silently wrong data. The item should refer to the given entity, and the code query should return the actual code.

In `CatalogManager.fromEntity` the only thing taken from the entity is its type. The UUID comes from `TimeOrderedUuidGenerator.generate()`, so every call builds a new `CatalogRef` that matches no stored or in-memory object. The comment there even describes this, but it cannot be the intended meaning of "from entity": two calls on the same entity give items that do not compare equal, and neither resolves back to the entity. The fix is to take the UUID from the entity itself. The concrete entity is probably an `EntityObject`, which exposes `getCatalogItemRef()`, and that ref's UUID is the identity I want. I'll cast to `EntityObject` as the existing code already casts the descriptor type. A non-`EntityObject` `Entity` would now fail with a ClassCastException rather than quietly give a bogus reference. That is better, but I still need to check which `Entity` implementations can reach this method. Once the generator is gone its import goes too, and the `EntityObject` import comes in.

`getCode` builds a select on the constant ref, but the attribute it names is `EntityAttributes.PRESENTATION`. That is a plain copy-paste mistake. It should use `CodeAttributeMetadata.CODE_ATTR_NAME` through the same `ShortNameUtil.fromQNames` call. The rest stays as it is: `Iterables.getOnlyElement` still insists on exactly one row, and the value is still read with `getString(0)`. I'll fix the comment to say it reads the code attribute. I should confirm that `CODE_ATTR_NAME` is the form `fromQNames` expects, and think about numeric codes, where `getString` might need a look.

Tests should check three things. `fromEntity` on an entity returns an item whose reference UUID equals the entity's own ref UUID. Repeated calls give equal items. `getCode` on a catalog item whose code and description differ returns the code.